The store-list screen opens route guidance to a store through a project-local routing wrapper, while other screens are being moved off such helper wrappers. This screen should call the ARouter library directly, so the wrapper can eventually go and navigation stays consistent across modules.

Right now ShopStoreListActivity imports unnamed.RouterHelper and uses RouterHelper.getInstance().build("/map/mapGuide") to open guidance. It passes the store as the "EndPointItem" PoiItem and builds a "StartPointItem" from a cached LatLng JSON via MapUtils2.toLatLonPoint. The same change is going into StoreListActivity, MapQYListActivity, MapQYDetailActivity, MapOrgDetailActivity and MarketDetailActivity. Some of those screens also swap EventBusHelper for EventBus.getDefault(). The plan is to stop routing through the in-house wrappers and call the libraries directly.

I keep the call chain exactly as it is. The builder calls (build, withParcelable, navigation) are the same, so switching the receiver to ARouter.getInstance() should be all that changes. That assumes RouterHelper was probably a thin pass-through, which I still need to confirm, for example that it does no extra init or interception. ARouter also has to be initialised in the Application. I should grep for any remaining RouterHelper users before deleting it. A test should check that tapping a store's guide still opens /map/mapGuide with both parcelables set.